Several screens refer to their view IDs through `R.ViewIds`, a nested holder whose purpose is unclear and which does not match how the rest of the app looks up views. This affects the custom Paytm load-wallet activity, the Paytm wallet top-up activity, the FOS profile fragment and the binding for the load-wallet layout. Every lookup should use the standard `R.id` fields, with the same view names as today. Screen behaviour must not change: back button, mobile and amount fields, proceed and pay buttons, and the six-box OTP dialog with its automatic focus moves.

In `CustomPaytmActivity`, `onCreate` inflates `R.layout.activity_load_wallet` and looks up the back icon, mobile and amount inputs, the three buttons, the two layouts and four text views through `ViewIds`. `ViewIds` is imported from `com.zendeto.mpay.R.ViewIds`. The OTP dialog looks up `edit_1` to `edit_6`, `txt_resend`, `btn_submit`, `txt_number` and `btn_cancel` on `promptsView` the same way. The text watcher switches on `view.getId()` against `ViewIds.edit_1` through `ViewIds.edit_6`. In that switch, each box moves focus forward when its text length is 1 and back when it is 0. The first box only moves forward and the last only moves back.

The problem is where the IDs come from, not the logic. `R.id` is the normal home for view IDs, and the other classes use `R.ViewIds.<name>` for their layouts. Keeping two spellings leaves these screens tied to a holder that is probably not generated alongside the layouts. I want every reference to point at `R.id` so the IDs come straight from the resource declarations.

I could keep a local alias class, or keep the import and adjust what it points to. Either choice keeps an extra name layer that every new screen would have to copy. Using `R.id` directly is simpler, and it matches the `R.layout` reference already in `onCreate`. Once nothing in this file uses the `ViewIds` import, I drop it. I keep every view name exactly as it is, so only the prefix changes. That includes the top-up activity's `edit_amount` field, which stays bound to `R.id.txt_amount` and not `edit_amount`, since that is what it looks up today.

The comment above the switch says the view IDs must be compile-time constants. That still holds after the move: `case R.id.edit_1` and the others compile only if this module's `R.id` fields are final. I still need to check the build settings for non-final resource IDs. If they are non-final, the switch would have to become an if/else chain, so I want to confirm before relying on it. The control flow inside each case stays as it is, including the boundary handling for the first and last boxes.

Other classes use the same holder and need the same treatment at the same time. Otherwise some screens use `R.id` and others `R.ViewIds`, and removing the holder would break the build. These are `ActivityPaytmWalletTopup`, with its `onCreate` lookups and its two switches for forward and backward focus, and `Profile_Fragment_FOS`, with its help, edit-profile, password, complaint, balance, logout and load-wallet views plus its own OTP dialog fields. They also include `ActivityLoadWalletBinding`, whose `bind` method sets `id` from `R.ViewIds` before each `findChildViewById`. In that binding class I keep the labelled `missingId` block and its order as they are, so a missing `edit_amount` is still reported fourth. Other files probably reference `R.ViewIds` too, so I will search the whole project for it.

A test should check three things. First, it should inflate `activity_load_wallet` in `CustomPaytmActivity` and confirm every looked-up view is non-null. Second, in the OTP dialog, typing one character in each box should move focus to the next box, and clearing a box should move it back, with `edit_1` never moving back and `edit_6` never moving forward. Third, binding the load-wallet layout should still succeed, and removing `edit_amount` should name that view as the missing one.